The IPO trade result screen uses a bare container as its root, so it does not look or behave like the app's other operation outcome screens, which use the shared operation status layout from the design system. The screen should use that same layout as its root so the IPO result is consistent with the rest of the app.

This binding class is generated from the layout for the IPO trade result fragment. Today its root is a plain FrameLayout: the rootView field, the constructor, getRoot, and the cast in the bind factory all use FrameLayout. The binding holds no other views, so the layout is just an empty frame that the fragment probably fills in by hand. The design module already has OperationStatusLayout, which gives a shared status presentation. I would rather use it as the root than nest it inside the frame, because an extra wrapper adds a layer and makes getRoot return the wrong type for the fragment.

The source change is in the layout XML, where the root element becomes OperationStatusLayout. The binding then follows: the field, constructor, getRoot, and cast all take the new type, FrameLayout is no longer imported, and the design view package is imported instead. The null check on rootView stays as it is. Next, the fragment needs to drop any code that built the status UI inside the frame and configure the layout through getRoot. The build also needs a dependency on the design module. A test should inflate the fragment and check that the root is an OperationStatusLayout showing the trade outcome.